The oil price screen is out of step with the record and loader it depends on. The record now names its prices by fuel grade (92, 95, 98 and diesel) and holds the adjustment as a title plus a detail. The loader's two entry points have also been renamed. This fragment still uses the old lettered price names, the old trend names and the old loader calls, so it no longer builds against them. It should read the same data through the current names and show exactly what it shows today: the same prices, trend text, colours and error handling.

The fragment does its loading on a worker handler. When the network is available, it asks the loader object `oln` for a fresh record and posts it back as MSG_PARSED. The MSG_PARSED step then asks `oln` to fill that record from its URLs and posts the result to the UI handler as MSG_RESULT. If there is no network, either step sends MSG_ERROR instead. Binding fills four price views by taking each getter's value and appending the yuan string. It then branches on the trend text. An empty trend shows only the weekly status. "不 調 整" or "不調整" is shown in white without a unit. Anything containing 漲 is shown in red and anything else in green, both with "元" appended. The detail string is cut two ways. If it is at least 7 characters long, the sign is taken from index 8 and the amount from index 10 on. Otherwise the first character is the sign and the rest is the amount.

The problem is only about names. The record is being reworked to say what each value is. The four lettered price getters map in order to the 92, 95, 98 and diesel prices. The trend becomes the title, and the trend detail becomes the detail. The loader's fetch and fill methods become `loadPrices` and `loadFromUrls`. Every read in this fragment has to follow, or the file no longer compiles. The second price fragment already reads the record through the same grade-named getters and the title, so both screens will agree.

I could keep the old getters on the record as aliases instead. That would leave two names for every field and let the old, vague wording live on in new code. Since the record is being rewritten anyway, I'd rather update the callers once. That means mapping A→92, B→95, C→98 and D→diesel in that order so no price lands in the wrong view. Trend maps to title and trend detail maps to detail, in every branch: the empty check, the two unchanged literals, the 漲 test, and the `!" ".equals(...)` guard in the non-Sunday branch.

On edge cases, I'm deliberately keeping the logic identical, including the substring offsets and the `>=7` threshold. The existing comment already notes that a long-form detail shorter than 10 characters throws in `subSequence(10, ...)`. It is caught by the outer catch, which clears the views and shows the network-error toast. The title and detail are probably null if `loadFromUrls` never set them. In that case `"".equals(null)` is false, and the later `length()` call would probably throw into the same catch. That is worth a look when I check the loader. The remark, name, date and time are never set on the record, so `remarkText` is probably handed null. I'm not changing that here.

Beyond this fragment, other places still need a look. The loader class has to expose the two renamed methods with the same argument shapes: the activity for `loadPrices`, and the activity plus record for `loadFromUrls`. Any other caller of the old record getters needs the same update. The second fragment's reads are already being moved the same way.

A test should build a record with known 92/95/98/diesel prices and check that each lands in the matching view with the yuan suffix. It should also cover these title cases: empty title leaves the trend views blank; "不調整" and "不 調 整" show white with no unit; a title containing 漲 shows red with "元"; any other title shows green. For the detail, a short form like "漲0.2" should yield sign 漲 and amount "0.2". A 14-character detail should yield the character at index 8 and the last four characters.